Across the app, view visibility is set with bare integers such as 8, 0 and 4 rather than Android's named constants. In the banner ad listener, the ad container, shimmer placeholder and ad label are hidden or shown this way. Readers have to remember that 8 means gone and 0 means visible, which makes the code easy to misread. Behaviour must stay exactly the same.

BannerAdListener hides mViewAds with setVisibility(8) when a load fails. When a load succeeds, it shows mViewAds with setVisibility(0) and hides mShimmerFrameLayout and mTvAd with setVisibility(8). Each view is null-checked first, because it is optional in the layout. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability, and the comments here explain the behaviour rather than decode the numbers. I will replace the literals with View.GONE and View.VISIBLE, which means adding an android.view.View import here. These are compile-time constants with the same values, so the behaviour does not change. I will leave the unused shimmerTag and textTag locals and the surrounding logic alone to keep this change purely mechanical.

The same pattern appears in ReminderFragment, BaseActivity, SettingFragment, the alarm tasks, the home callbacks and StepGoalAdListener, and BmiUpdateCallback also uses 4 for View.INVISIBLE. Those call sites get the same replacement, plus the View import wherever a file lacks it. MainRunnable still compares getVisibility() == 0 and is probably worth a look later. Since nothing changes at runtime, a test only needs to confirm that a failed load leaves mViewAds GONE, and that a successful load makes it VISIBLE and hides the shimmer and the label.